The comments in SignInFragment point at methods that don't exist, such as "o()", "p()" and "k()". The presenter lifecycle note and the note in goToMain should name the real callbacks and the activity, so readers can follow the start/stop pairing and the finish-after-launch behavior.

In onCreateView, the fragment attaches a new SocialLoginPresenter. The comment above that call says the presenter is started in o() and stopped in p(). Neither name matches anything a reader can find, and the fragment's lifecycle hooks are presumably onResume() and onPause(), so the comment should say that. In goToMain, the comment says "k()" is finished after MainActivity is started with NEW_TASK and CLEAR_TOP. What is meant is the hosting activity, so I'm calling it "the activity" rather than guessing a method name. This is comment-only; behavior doesn't change.

The same stale names appear in other fragments: o()/p() in InviteFragment, c(Marker) in MapFragment, and setPresenter where the call is now attach. I'm fixing those to match, so the wording stays consistent across BaseFragment subclasses. I still need to check that SignInFragment really overrides onResume and onPause to start and stop the presenter, so the comment stays true. Nothing needs a test.